The CacheStrategy enum and its sibling configuration enums depend on project-local helper types for lazy values, enum entries and enum serializer creation, such as IndexedFactory and EnumSerializerInitializer. The serializer is also built through an opaque numbered factory. These enums should use the standard Kotlin runtime and kotlinx.serialization types directly, so the code is easier to read, maintain and keep consistent across the configuration enums.

Today CacheStrategy imports its Lazy, LazyKt, LazyThreadSafetyMode, EnumEntries, EnumEntriesKt and DefaultConstructorMarker from a local core package. Its static block builds the cached serializer delegate from an IndexedFactory constructed with index 28. That tells a reader nothing about what runs, although a private buildSerializer method sits right below. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll also pass a method reference to buildSerializer straight into LazyKt.lazy with PUBLICATION mode. That matches the form SwapThresholdType, PreviousSessionFallback, MediationId and LogLevel take, and it drops the indexed indirection. Keeping a factory object and only renaming it would leave the lookup-by-number in place. The serializer call moves from EnumSerializerInitializer.createAnnotatedEnumSerializer to EnumsKt.createMarkedEnumSerializer in kotlinx.serialization.internal. The serial name, values(), the "SERIAL", "PARALLEL", "HYBRID" names and the three null annotation slots stay the same.

PUBLICATION mode is unchanged, so racing first callers may still each build a serializer, with only one kept. Other files change too, and whatever still references the old core helpers, including the entries field and Companion in this enum, needs a look to confirm nothing is left pointing at them. A test should check that the serializer's descriptor has the serial name "adsmanager.core.configuration.CacheStrategy". It should round-trip each constant through the names in declaration order and confirm that repeated serializer lookups return the same instance.